The networking code reports connection failures with bare integers such as 15, 14, 3, 73 and 64. A reader has to know from memory which error each number stands for. The only hints are a few comments, and those comments describe the situation rather than the code. The same problem appears in other parts of the codebase that revoke open files with 29 or 43. Error codes should be written so their meaning shows at the call site, and behaviour should not change. That makes the failure paths easier to review, and a wrong code becomes easy to spot.

In Net, every failure path passes a literal int to Conn.fail. These paths are shutdown of all connections, a reset received during the handshake, a reset after a peer reboot, an ordinary reset, a packet from a stale boot, data arriving after a local close, the retransmit give-up once GIVE_UP_MS passes without progress, and draining a listener's backlog. The write path also holds a literal comparison: a stored error of 15 is rethrown as 64, so a reset connection looks like a closed pipe. The comments explain the situation ("the peer rebooted", "reported like a closed pipe"), but none of them says which errno a given number is. The numbers also don't follow the usual POSIX values, so nobody can decode them from general knowledge.

My plan is to use the named constants on the Errno class, which other files are switching to in the same pass (EIO, ENODEV). From the comments and contexts I read the mapping as 15 being ECONNRESET, 14 ECONNREFUSED, 3 EADDRINUSE for a rebooted peer, 73 ETIMEDOUT and 64 EPIPE. I still need to confirm each one against the Errno definitions. The whole point is that the numeric values stay exactly the same, and a name that resolves to a different number would silently change what callers see. EADDRINUSE for "the peer rebooted" reads oddly, but it is the existing code, and this change should not redefine semantics. I also considered adding a separate enum or helper methods on Conn. I rejected that because FsException and revoke already take int codes, and constants on Errno keep every signature unchanged.

The write path needs care. The comparison error == ECONNRESET only works if the constants are plain ints or if error stays an int rather than becoming a boxed type. Otherwise == could compare references. The ternary must still pass through any other error unchanged.

For tests, the observable errors should stay pinned down. A reset during CONNECTING should give ECONNREFUSED. A reset from a peer with a different hid should give EADDRINUSE, and a plain reset should give ECONNRESET. A stalled connection past GIVE_UP_MS should give ETIMEDOUT. A write on a reset connection should throw FsException carrying EPIPE, while other stored errors come through as-is. Each test should also assert the raw integer where it is known, so it catches a constant that maps to the wrong value.